The customer-details map screen, where a field user confirms and sends a customer's location, does not build. It calls methods with short, unclear names such as v(), o(), t() and O1(). It also uses types such as MapCallback, ComplaintStringRequest, RequestRetryPolicy and Status2, and none of these resolve against the AndroidX Fragment, Volley, Google Maps or Play Services location APIs the app depends on. The screen should compile again and behave as intended: show the map, track the current position, return to customer operations on cancel, and post the location update. The neighbouring fragments need the same treatment.

Right now the fragment reads its arguments through t(), its context through v() and its activity through o(). It drives the MapView through b(), h() and a(), and builds the GoogleApiClient through a chain of single-letter builder calls. It implements MapCallback and overrides P0() for what is clearly the pause hook. None of these names match the public API of androidx.fragment.app.Fragment, MapView, GoogleApiClient.Builder, LocationRequest or MarkerOptions. The imports are also incomplete: GoogleMap, Marker, MarkerOptions, LocationServices, ConnectionResult, StringRequest, DefaultRetryPolicy, ContextCompat, ActivityCompat and RequiresApi are all used but never imported. So the file cannot compile, and nothing here can be fixed in isolation until the names line up with the real libraries.

The fix is to map each unclear call to the real method its surrounding code implies. The comments and context make each intent clear. The arguments bundle becomes getArguments(), the context becomes getContext() and the activity becomes getActivity(). The map lifecycle becomes onCreate, onResume and getMapAsync(this), with the class implementing OnMapReadyCallback. The client is built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The pause hook becomes onPause, and it keeps the existing null check on googleApiClient. onConnectionFailed takes a ConnectionResult. I could wrap or shim the odd names instead, but that only moves the confusion somewhere else. Calling the real APIs directly matches how the rest of the app's fragments are being fixed, for example getActivity().setTitle and setArguments in the operations and payment fragments.

A few spots change behaviour, not just names, and need care. The request currently overrides a method named v() to supply the post body. Volley only sends form parameters from getParams(), so as written, authtoken, dealer_id and the rest would never be posted. The request has to be a plain StringRequest overriding getParams(), with its retry policy set through setRetryPolicy(new DefaultRetryPolicy(100000, 1, 1f)) so the timeout and retry values stay the same. On status 0 the success path should pop the back stack through getFragmentManager().popBackStack() before showing the toast.

The cancel handler passes bundle1 to the next fragment, but the lat/long values are put into bundle, the arguments bundle. I will pass bundle so those values actually arrive. The marker builder calls become position, title, snippet and icon. The hue of 300 and the location priority of 102 stay unchanged.

Several edge cases stay as they are, and I am not reworking them here. Without a GPS fix, latitude and longitude stay 0. The geocoder list can be null on IOException. Arguments keys are case-sensitive, and missing strings read as null or "NA". getContext() and getActivity() can return null if callbacks fire after the fragment detaches, and that probably deserves its own look later. Sibling fragments (package activation, make payment, customer operations) have the same problem with o(), v() and O1 and with missing Volley and ksoap2 imports. Their property lookups also need to go through the resolver's actual method name, so they have to be fixed alongside this one for the module to build.

A test should first confirm that the module compiles. Beyond that, it should check the following. getParams() returns the authtoken and dealer_id entries. The retry policy has a 100000 ms timeout and one retry. A status 0 response pops the back stack, while status 1 shows the "No records !" dialog and status 2 shows the "Contact Support" toast. Cancel hands the lati and longi values to the customer operations fragment. onPause removes location updates only when a client exists.